Every Robolectric test class has to say for itself which Application to run under. Some pick `App`, others `DiyTestApplication`, so they are inconsistent and easy to forget in new tests. The test application should be chosen in one place for the whole test suite.

Right now `LockElementsTest` is annotated `@Config(application = App.class)`, and it imports `App` and `Config` for that alone. Several sibling classes do the same, including `StageTest`, `DiyActivityTest`, `LockScreenWindowTest` and `PagedElementTest`. Others, such as `ToolbarControllerTest` and `LockDiyEditorTest`, name `DiyTestApplication` instead. The choice is copied class by class, so the suite has no single answer. A new test that leaves out the annotation quietly gets whatever the manifest default is.

I plan to drop the per-class annotation and the imports that only served it, and set the application once for the whole suite, probably through Robolectric's shared configuration. A shared base class would be the other route, but it forces inheritance on every test for no real gain. One application now serves classes that used to ask for `App` and classes that used to ask for `DiyTestApplication`. I still need to check that whichever one is picked gives both groups what they rely on. `LockElementsTest` only reads `RuntimeEnvironment.getApplication()`, so it should pass unchanged, and the existing tests are what should confirm this.